Several scrollable lists have a scroll height shorter than their content: the shop rows, the game records ranking, beginner tasks, slayer rewards, store box contents and the friends and ignore lists. Their lower rows cannot be scrolled into view. Every list should scroll far enough to show its last row.

The test that every list scrolls to its last row covers only thirteen windows. Other lists set scrollMax to a fixed number or to their own height, not to the space their rows fill. The friends and ignore lists place 100 slots but keep scrollMax at 200. The slayer rewards list and the store box lists use shop.height, boxList.height and contents.height. GameRecords uses 261 for fifteen rows, and BeginnerTasks uses 600 for 100 rows of 85 each. I work each value out from the row count times the row pitch. Examples are REWARDS * ROW_H, ROWS * 16, 100 * 15, 15 * 20 and 100 * 85 + 1. The +1 is there because the line child sits right on the row's bottom edge. A larger fixed value would also pass, but it would leave empty space to scroll through and would drift again if the row count changed.

The test checks the largest childY against scrollMax with a strict less-than. I add 25020, 32350, 49540, 49210, 55310, 5066 and 5716 to its id list. I still need to confirm that each of these ids is the container that owns the rows. For 25020 and 32350 I can only guess which windows they are. 5716 is probably the ignore list's container.